The shop's main screen sometimes opens the update screen when it shouldn't. Versions are compared with their dots removed, so with 1.0 installed and the server reporting 0.9.1 it treats 10 as older than 91 and asks the user to update to an older release. It can also miss a real update, for example 1.10 against 2.0. A version part that isn't a number is also not handled. The check should order versions the way people read them, and stay quiet when it can't tell.

Right now `installedVersion` and `serverVersion` come from `versionName` and `mobileVersion.getVersion()` with the dots stripped and parsed as one integer. That only works when both strings have the same number of single-digit parts. "1.0" becomes 10 and "0.9.1" becomes 91, so `updateAvailable` turns true for an older server version. "1.10" against "2.0" gives 110 against 20, so a real update is missed. Only `NameNotFoundException` is caught, so a part like "0-beta" would throw a `NumberFormatException` that nothing here catches. Padding the joined digits would still break on multi-digit parts. Instead I split both strings on the dot and compare part by part, stopping at the first part that differs. A missing part counts as 0, so "1" equals "1.0".

I keep the two ints so the existing `installedVersion < serverVersion` line still works, just with new meaning. I also catch `NumberFormatException`. I parse the installed part into a local first and only then assign `serverVersion` and `installedVersion`. That way, if either parse throws, both keep the equal values from the previous round and no update screen opens. The test should pin down the case that started this: with 1.0 installed and "0.9.1" on the server, the title still gets set and no activity is started.